The batch save listener in the video parsing screen casts every incoming download task to the concrete DownloadTask class before reading its path, URL or size. The listener's callbacks already receive a BaseDownloadTask, and the casts add nothing. They tie the listener to one implementation class, and they would throw at runtime if the downloader ever handed over a task of another type. The listener should work purely against the task interface it receives. Saving, the gallery scan, the history record, the file path handoff and logging should all behave exactly as they do now.

Right now completed, error and progress each start by casting the BaseDownloadTask parameter to DownloadTask. They then read getTargetFilePath, getLargeFileTotalBytes or getUrl from the cast value. In completed, the target path is read three times: once for the File that decides whether the media scan goes out, once for the RecordData entry, and once for activity.filePath. A size also goes into the record. In error and progress, the URL is only logged. Nothing in these methods needs anything beyond what the callback parameter already is.

I don't think the casts are needed. This listener extends FileDownloadListener, and its callbacks are typed with BaseDownloadTask. The getters used here are, I expect, declared on that interface, so the cast only narrows the type without reason. It also brings in a runtime ClassCastException risk if the task object is ever a different implementation, for example a wrapper or a future library change. I'll confirm each getter resolves on BaseDownloadTask when compiling. getLargeFileTotalBytes is the one I most want to check. One option would be to keep the cast and guard it with instanceof, but then one concrete class is still hard-coded for no benefit. Calling the parameter directly is simpler and fails at compile time, not at runtime.

Behaviour should stay the same. Each read of the path still calls getTargetFilePath on the same task object, so the scan check, the record path and activity.filePath still come from one source. The order of setting filePath before making mModifyMd5 visible stays as it is, and so does the record insert and the toast. In error, the dialog is still hidden and nothing is recorded. Once no code uses the DownloadTask import, I'll drop it. The other callbacks don't appear to touch DownloadTask, but I'll check that.

A test should pass in a BaseDownloadTask that is not a DownloadTask and call completed, error and progress. It should check that no exception is thrown, that the saved record has the target path and total bytes, that activity.filePath matches that path, and that the logged URL matches the task's URL.